Two sync problems need fixing. First, the stored "last run" watermark is labelled as UTC even though the database value is local wall-clock time. On a machine in a zone ahead of UTC, the watermark is therefore read back as a later instant than the real one, and changes made in that gap are probably never fetched. Second, with StockOptionType=ByCusAndSite, a site's own stock row (cusID 0, stored with a NULL CusID) is never found or updated on later runs. I want the watermark to mean the instant it was written, and those site rows to be updated in place.

When a previous timestamp exists, the code formats rs.getTimestamp(1) with sdf and slices year, month, day, hour, minute and second out of the string. It then builds an XMLGregorianCalendar with a timezone offset of 0. The comment says that 0 deliberately labels the wall-clock value as UTC, but the driver wrote and reads back that value in the JVM's local zone. In GMT+05:00, a local 10:00 becomes 10:00Z, which is five hours after the real instant. Any product changed in those five hours falls before the cutoff the service is given. sdf probably formats in the default zone, and I should confirm that.

The fix is to keep the wall-clock fields and pass the real offset, TimeZone.getDefault().getOffset(rs.getTimestamp(1).getTime()) / 60000. That gives the offset in minutes at that instant, so daylight saving is handled for the moment the value was stored and not for now. I could instead rebuild the calendar from a GregorianCalendar set to the timestamp's millis. But the field-by-field construction already exists, and changing only the offset keeps the rest of the code as it is. The comment needs rewriting to say the local zone is used.

For stock, the ByCusAndSite path appends "AND CusID = ?" to the update command and checks existence with "CusID = %3$s" using the raw cusID. A cusID of 0 or less is stored as NULL, so the existence check never matches the site's own row. That row is probably treated as missing and written again instead of being updated, and the UPDATE could not match it either because NULL = anything is never true. I'll switch both comparisons to MySQL's null-safe <=>. In the existence query, I'll substitute the literal NULL when cusID is not above 0. For parameter 5, I'll use setObject with null and Types.INTEGER in the same case. That mirrors how the insert stores the value, and the comment above the update command already asks for the query and parameter 5 to make the same choice. Positive cusIDs behave exactly as before, because <=> matches = for non-NULL values.

The tests should pin down both fixes. For stock, a second ByCusAndSite run should change the quantity of both the cusID 0 row and a customer row and leave exactly three rows, with the NULL-CusID row updated in place. For the watermark, the default zone should be set to GMT+05:00. The test then runs once, clears Tyres, marks a product as changed now, runs again, and expects that product to come back. The default zone must be reset in a finally block so other tests are not affected.